The splash screen still reads and writes its privacy-consent state and the saved version code through the old preference helper. The rest of the app is moving its shared-preference access to a renamed helper. This screen needs to follow along so the project builds against one consistent preference API. The behaviour must not change: the consent dialog should appear and be remembered exactly as it is now.

Right now checkPrivacy reads two values through PreferenceUtils.get. The first is the saved version code, defaulting to 0L, and the second is the privacy-accepted flag, defaulting to false. It shows the dialog if consent is missing or the saved code differs from the current one. The two button handlers write both keys through PreferenceUtils.put. One stores false and finishes the activity. The other stores true and opens the main activity. Other classes such as PhoneCallActivity and TutkReceiver are being switched to SharedPrefs with the same get and put shape. This activity would otherwise be left on a helper that is going away.

The work is a straight call-site swap. Keys, defaults and the casts to Long and boolean stay as they are, so the stored data stays readable and users who already accepted are not prompted again. I am not touching the existing comparison of savedVersionCode against currentVersionCode. The import of the helper probably needs updating too, and the rest of the file should get a quick look for leftover references. A test should check three things. A fresh install shows the dialog. Accepting stores the current version code along with true, so a relaunch goes straight to the main activity. Declining stores false, so the dialog returns.